The config model pairs an "exclusion conditions" object with an object named `EventConfig`. That name hides what the object is: the set of conditions an experiment, variant, bucket, rule or trigger entry needs before it applies. Every class that holds one reads as if it carries event settings. The wanted outcome is a type name that says "required conditions" and sits next to `ExclusionConditions`. Parsing and behaviour must not change.

Today `ExperimentRecord` stores an `EventConfig` in its `eventConfig` field and takes one as the first constructor argument. `fromJson` builds it with `EventConfig.fromJson(json, configHolder)` right before `ExclusionConditions.fromJson`. The same pairing appears in `VariantRecord`, `MetadataModel`, `AppConfig`, `HashBucketConfig`, `TriggerAction` and `ListRecord`. In each of them the object is the positive half of an include/exclude pair, so I am renaming the type to a name that matches its partner. Java has no type alias, and a thin subclass kept under the old name would only leave two names for one concept. I am therefore renaming it everywhere in one pass, including the static `fromJson` factory call sites.

To keep this a pure type rename, I am leaving the variable and field names alone: `eventConfig`, `sessionInfo`, `settings` and `triggerSet`. Nothing else in `ExperimentRecord` changes, including the `TriggerAction.instanceCount` flag read in the constructor and the experiment-id lookup. Other places still need a look and probably need the same edit. These are `NamedValueRecord`'s constructor, which `ListRecord` calls through `super`, the `FieldRecord` and sibling subclasses, and any getters that expose the type. A test should parse a representative config and check that the required and exclusion conditions behave as before.